The "Mine" screen's menu builder refers to its list-entry type under the name `KuwoLocalAdapter$KuwoLocalItem`, imported as if it were a separate class. The entry type is meant to be reached through `KuwoLocalAdapter` as its nested `KuwoLocalItem`. While the fragment uses the `$` spelling, it does not build cleanly against the adapter, and the screen cannot be compiled or tested with the rest of the app.

The fragment should use the adapter's nested `KuwoLocalItem`. The menu must stay exactly as it is: the same entries, in the same order, under the same conditions.

`MineFragment.update()` builds the whole menu for the Mine tab and hands it to `adapter.setItems`. The entries are login, member centre, the "最近播放" and "我喜欢听" lists, the user-created lists, local music, and then the settings rows. Each entry comes from a static `getItem` factory on a type imported as `cn.zenrevik.ui.adapter.KuwoLocalAdapter$KuwoLocalItem`. The list is typed the same way. The factory is called with an int id and a title, with a `MusicList` from the list manager, or with a raw-cast `List` of user-created lists.

The problem is only the name of that type. In Java source, a `$` inside a class name only resolves if a top-level class with that literal name exists. It is unclear why the fragment was written that way. What this screen needs is the entry type nested in `KuwoLocalAdapter`, reached as `KuwoLocalAdapter.KuwoLocalItem`. The fragment already imports `KuwoLocalAdapter`, so the dotted form needs no import of its own. The separate `$` import becomes dead and has to go. If it stayed, it would point at a type that should not exist as its own class, and the build would fail on the import alone.

I could keep a real top-level class literally named with a `$` so the old spelling keeps working. That would leave an unusual name that clashes with how the compiler names nested classes, and it would keep two ways to refer to the same thing. Renaming the type to something without `$` is the other option the code suggests. It is not what the adapter's own structure points to, because the entry type belongs to the adapter. So I rewrite every reference in `update()` to the nested form and drop the import. Nothing else in the method changes.

The behaviour has to stay the same. The ids passed to `getItem` stay as they are: 5, 14, 15, 2, 3, 12, 4, 6, 11, 8, 9 and 10. The Chinese titles stay as they are. The skin entry still appears only when `DeviceUtils.isVertical()` is false. The effect, download-quality and listen-while-saving entries are still gated on `getInt(..., 0) < 10`, so a missing key still shows them. The raw `(List)` cast on `getLists(ListType.LIST_USER_CREATE)` stays, since it matches whichever `getItem` overload accepts a list. The nested type must expose the same three static overloads with the same signatures. I still need to check that in the adapter. I also need to check that `adapter.setItems` takes a list of the nested type.

Other classes probably use the same `$` spelling, such as the adapter itself, its view holders, or click handlers that look at an item's id. Each of them needs the same treatment, or the build will still fail somewhere else. The other work going in alongside, such as the cloud list sync and the new Robolectric tests for playback and radio, does not depend on this screen. It does need the whole module to compile, which is a practical reason to get this right now.

A test should pin down that `update()` produces the entries in the documented order. With every settings key unset and a landscape device, that means the skin entry and all three gated settings entries are present. It should also show that a stored value of 10 or more for "setting_effect", "setting_download" or "setting_downloadWhenListen" drops the matching entry. Finally, it should show that a vertical device leaves out the skin entry. The most basic check is that the module compiles without any reference to the `$` type.